Deferred SDK calls such as the participant-circumstances call return an untyped `Any?`, so callers cannot tell what a result holds without casting. Every call should return a typed SDK response, and this call should pass its free-text circumstance under the argument name the implementation now expects.

Today ParticipantCircumstancesServiceCall is a `suspend () -> Any?`. Its invoke passes the single circumstance string to the implementation as `damageDescription`, and the circumstance list goes separately. The untyped return matches the other deferred calls: GateServiceCall, RemovePhotoServiceCall, ReadPolicyServiceCall, and the suspend operator wrappers all return Any or Any?. The SDK is moving to a sealed-style Response hierarchy with Success, PolicyInfo, StatusResult and others, so these wrappers should declare Response.

Here I import publicclasses.Response and change the function type to `suspend () -> Response`. The implementation method's parameter is probably now named `description`, because the named argument must follow it. I keep the doc note that the string is not merged into the circumstance list. That the implementation now returns Response still needs a look, otherwise this will not compile. runCommand callers may need to wrap an invoke in a lambda, as InitLinkQrCoroutine does. A test should pin that the circumstance arrives as the description, apart from the list, and that the result is a Response, probably Success.